When the external content webview screen is recreated, for example on rotation or after process restore, a second web fragment is stacked in the container on top of the restored one. The recreated screen should show exactly one web view, with the restored fragment reused rather than duplicated.

Today, whenever the URL is present (or the extra is absent), the activity always builds a new WebContentFragment via newInstanceFromUrl and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so this add puts a second one there. The existing comment even notes that it adds rather than replaces. The result is two overlapping web views and a webFragment field that points at the new instance rather than the restored one.

I'll first ask the fragment manager for whatever fragment already sits in R.id.container and assign it to webFragment. Only if that is null do I create the fragment and add it. Switching to replace would also avoid the duplicate, but it throws away the restored fragment and its state, so reuse is better. The cast assumes the container only ever holds a WebContentFragment, which still needs confirming elsewhere in the file. A test should recreate the activity and check that the container holds exactly one fragment and that it is the restored instance.